The web view fragment's layout now contains a container view with the id fl_container, but its binding class does not know about it. Screens that need to place content into that container cannot reach it through the binding. The binding should expose this FrameLayout just like it already exposes the web view and the refresh layout.

Right now FragmentWebViewBindingImpl registers ids up to webview at slot 9 in sViewsWithIds and asks mapBindings for an array of 10. It then casts fixed slots into the superclass constructor, ending with the SwipeWebview from bindings[9]. The new fl_container view has no slot, so mapBindings never records it and nothing can hand it to the parent binding. I give it the next free slot, 10, raise the array size passed to mapBindings to 11 so that index is in bounds, and pass bindings[10] cast to android.widget.FrameLayout as one more constructor argument. Renumbering existing slots is not needed, and appending at the end keeps every other cast unchanged.

The superclass FragmentWebViewBinding constructor probably needs a matching FrameLayout parameter and field in the same position. The argument order follows that constructor, not slot order, so the two must agree. A test should inflate the layout and check that the new field is non-null and really is a FrameLayout.